In the history page, broadcast receivers stay registered after its view is destroyed, and the database cursor used to load the list is never closed. After a delete-and-cancel, the select-all toggle is left in the wrong state. Receivers and cursors should be released and the toggle should be reset.

Right now HistoryFragment registers bReceiver and mReceiver through registerBoradcastReceiver and never unregisters them. Every time the view is recreated, another pair is registered, and the old ones keep pointing at a dead view and leak the activity. I'll unregister both in onDestroyView, before calling super. That pairs the cleanup with the view lifecycle the registration comes from, rather than with onDestroy. The data-loading method closes db but leaves its cursor open, so I close the cursor just before db.close(). In the branch that resets the edit UI, tvAll goes back to "全选", but isAll keeps whatever value it had. The next tap on select-all then does the opposite of what the label says, so I set isAll=true alongside the label.

CollectionFragment, MainFragment and MainActivity have the same leaks and need the same treatment. A test should pin down three things. Recreating the view should leave exactly one live receiver per action. Reloading the list should leave no open cursors. After cancelling edit mode, the first select-all tap should select every item.